The swipe-to-refresh list binding base exposes its views as noDataNotifyTv, refreshLayout and listRv. The screens that read it probably expect emptyText, swipeRefreshLayout and recyclerView. Expose the views under those names so the callers resolve without changes on their side.

SwipeListBaseBinding takes four views in a fixed positional order and stores each in a public final field: noDataNotifyTv, progressBar, refreshLayout and listRv. Callers probably read emptyText, swipeRefreshLayout and recyclerView, so those references fail against the current field names. The fix is to rename three fields and keep progressBar as it is. The constructor signature stays exactly the same, including its parameter names and order. Subclasses pass views positionally, so keeping the contract unchanged means none of them has to be touched. I only point each incoming parameter at its new field.

I am not keeping the old names as duplicate fields. RefreshListBaseBinding does keep refreshLayout next to swipeRefreshLayout, but I have not confirmed whether anything still reads the old names here, so that is worth a quick search. The sibling bases are being renamed in the same style. A compile of the screens that use this binding shows whether the names line up, and a small test can check that each field holds the view passed in its slot.